The highscores and profile screens use misleading names. The method `setControlsEnabled(true)` actually disables the spinner, list and buttons, so each call reads as the opposite of what it does. The highscores activity's controller field is called `scoreController` although its type is `ScoresController`. The login callback is named `ScoreCallback` even though it handles the user update. I want names that match behaviour, so the locking calls around requests read correctly and aren't "fixed" by mistake later.

Today `setControlsEnabled(boolean enabled)` in both HighscoresActivity and ProfileActivity passes `!enabled` to each widget's `setEnabled`. So every "start request" path calls it with true to lock the UI, and every success path except the own-rank lookup, which goes on to load a range, calls it with false to unlock. In this listener, all three branches (top, previous, next) call `setControlsEnabled(true)` before `showProgress(true)` and `loadRange()`. That reads as enabling controls during a load, which is backwards. The behaviour is fine; only the name is wrong.

I'll rename the method to `setControlsLocked(boolean locked)` and keep the `!locked` body. Every existing call keeps the same argument, and `true` now honestly means "lock". The alternative is to keep the name and invert the logic, which means flipping every boolean at each call site across both activities and callbacks. That is error-prone and easy to get half-right. The rename changes no behaviour.

While I'm here, I'll rename `scoreController` to `scoresController` to match its type. I'll also rename the local in this listener's previous/next branches, which is shared across the switch cases by declaration scope. `ScoreCallback` becomes `HighscoresLoginCallback`, with its `onSuccess` parameter renamed to `userController`. Callers to update are HighscoresRequestCallback, GameModeSpinnerListener, ProfileRequestCallback, ProfileSaveListener and `ProfileActivity.revertProfile`. The range arithmetic and the IllegalStateException guards stay as they are. There's no new behaviour to test. Compiling is the main check, plus a manual pass confirming the controls are disabled during loads and re-enabled after success.